The ad adapters each declare their own copy of the AdCapability interface, in different packages, and name its callback-registration method differently (requestAd, loadAd, attachListener, and others). Callers cannot treat adapters uniformly. All adapters should share one capability interface with one consistently named callback method.

In SplashAdAdapter, the capability interface comes from app.ads.sdk.core.capability, and the overridden method is requestAd(ScanCallback). All it does is hand the adapter and the callback to loader.enqueueWithListener. Other adapters make the same enqueueWithListener call under other names and against their own AdCapability copies, several of them followed by an extra tracking call. So the shared concept is split, and anything that wants to register a callback on "any adapter" has to know which variant it holds. I am pointing every adapter at a single ad.capability.AdCapability and renaming the method to setCallback everywhere. I prefer that to adding bridge methods or aliases, which would keep the duplicate interfaces alive.

The method body stays as it is, so the loader behaviour does not change. What still needs checking is every call site that uses requestAd or the old per-package names, because those must move to setCallback, along with any imports of the old interface packages. A compile pass across all adapters is the main guard. A test should check that setCallback enqueues the adapter with the given callback.